The parcel creator for vision image metadata unpacks its fields through a helper class, A0_2, whose single-letter methods (u, p, q, t, l) give no hint of what they do. A reader has to look elsewhere to learn which call reads an int, which reads a long, which skips a field and which checks the end. The deserialization code should read plainly, with each step named for what it does. Its behaviour must stay the same: the same field ids, the same types and the same constructor argument order.

Today createFromParcel gets the end offset from A0_2.u, then loops while the parcel position is below that end. It reads a header int each pass and switches on its low 16 bits. Ids 1, 2, 3 and 5 go through A0_2.p as ints, id 4 goes through A0_2.q as a long, and anything else goes to A0_2.t. After the loop, A0_2.l is called with the end. The values then go into VisionImageMetadataParcel in id order. The logic is fine. The problem is that none of the helper names say what they do, so the code is hard to check.

Related code is already being cleaned up the same way. The checks on s_2 are becoming Preconditions.checkState, checkNotNull and checkArgument, and raw log levels are becoming Log.ERROR and Log.WARN. So I'll import SafeParcelReader and call validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd in place of the letters. The other option is to leave A0_2 and write more comments, but that doesn't fix the names, and the comments drift out of date. I should confirm that SafeParcelReader exists and that each method matches its letter, for example that readLong really is what q did. I also need to check whether anything else still imports A0_2 before I think about removing it.

The switch, the field order and the constructor call all stay the same. A test should write a parcel with ids 1 to 5, id 4 as a long, plus one unknown id. It should check that each value lands in the right constructor slot, that the unknown field is skipped and that parsing stops at the end offset.